PictureData is marked Serializable, but serializing an instance fails because its uri field holds an android.net.Uri, which is not Java-serializable. Instances need to survive Java serialization (for example through Intents or Bundles) with type, path and the uri intact, including a null uri.

PictureData implements Serializable and has three public fields: type, path and uri. The first two are an int and a String, which serialize fine. android.net.Uri is Parcelable but not Serializable. So default serialization probably throws NotSerializableException whenever uri is non-null, and that breaks passing these objects through anything that relies on Java serialization.

I could store the uri as a String field instead, but uri is public and the constructor takes a Uri, so callers likely read it directly. Changing its type would ripple through the project. Instead I keep the field, mark it transient, and add private writeObject and readObject methods. Each runs the default mechanism for the other fields, then writes the uri as its toString() and parses it back with Uri.parse. A null uri has to be written and read back as null. A test should round-trip both a non-null Uri and a null one and check that type and path are unchanged.